In the native and interstitial ad handlers, the local variable holding the per-ad state fetched from the record map is called "recorder", though it is a record and not something that records. Rename it so the handlers read accurately and consistently, without changing behaviour.

In NativeAdHandler, the failure path and the render-success path each fetch a NativeState with getRecord(adInfo) and store it in a local named recorder. They return if it is null or already handled, otherwise mark it handled, and on success also mark it rendered. After that, ADJgAdUtil.canCallBack(getAd()) decides whether the listener fires. InterstitialAdHandler does the same with an InterstitialState and its ready flag. The object is the stored state for one ad, and the methods are named getRecord and recordMap, so "recorder" misleads anyone reading the dedupe logic. Calling it record matches those methods.

This is a local rename only. The null and handled checks, the order of setting flags before canCallBack, and the listener calls all stay as they are, so no existing test should change. I'll change every use in both methods of the native handler and the matching method in the interstitial handler together, so none of them keeps the old name. The comments already say "record", so they need no edits.